The age gate screen is meant to be impossible to dismiss without a valid birth date: its on-screen back button is already hidden. Pressing the system back key, however, still closes the activity and skips verification. Back should do nothing while the gate is shown.

FlowAgeGate already hides back_btn by making it INVISIBLE, with a comment saying the gate cannot be closed that way. The Activity has no key handling of its own, so the default behaviour of the system back key probably finishes it. That leaves a second exit that bypasses the birth-date check. I will override onKeyDown to consume KEYCODE_BACK by returning true and pass every other key to super. I prefer this over onBackPressed because the test I will add drives the gate through dispatchKeyEvent, and intercepting the key-down is the earliest point on that path. Whether newer back-dispatch mechanisms still reach this override needs a check.

In AgeGateTest, right after entering the invalid date 19900231 and seeing the invalid-birth toast, I dispatch a KEYCODE_BACK down and up. The test then asserts that gate.isFinishing() is still false. After that, entering 19900131 and tapping verify_agegate still has to work, which shows the gate stays usable after a swallowed back press.